The recompose dispatcher for several of our composables, including the titled section, conversation item row, page indicator, photo picker content and the video player's layout, still describes its parameters with our own placeholder types for alignment, colour, content scale and modifier. The composables it restarts now take the real Jetpack Compose types, so the dispatcher no longer matches their signatures. The build breaks, or a restart fails on a type mismatch. Please bring the dispatcher in line with the Compose types, so that recomposition of these screens works without changing which argument goes where.

DispatchFunction2 is one Function2 that restarts a dozen or so composables. It picks the call by `kind`, keeps the arguments in generic fields (`target`, `first`, `second` … `sixth`), and on invoke casts each field back and calls the composable with the composer and adjusted changed flags. The casts and two of the constructors are typed with ActionRequirementUiState, ColorValue, ContentAlignment, VerticalAlignment2 and a `compose3.Modifier`. The targets now take androidx types. TitledSection expects `Alignment.Vertical` and `androidx.compose.ui.Modifier`. ListBuilder2.renderItem expects `Alignment` and `ContentScale`. AnimatedIndicator takes the colour as a boxed Compose `Color`. So every cast through the old types either fails to compile or fails at the call.

The mapping follows from where each value ends up. The field that kind 4 casts to ContentAlignment becomes `Alignment`. The one it cast to ActionRequirementUiState lands on renderItem's `contentScale`, so it becomes `ContentScale`. Kind 7 passes the same kind of value into `VideoPlayer.videoLayout`, so its constructor parameter and the local before that call become `ContentScale` too. VerticalAlignment2 becomes `Alignment.Vertical` in both the kind 6 constructor and its cast. ColorValue becomes `Color`. Modifier moves to the androidx package everywhere through the import, so the `(Modifier)` casts don't need editing.

I could have bridged the old placeholder types to Compose with adapters or typealiases. That would keep two parallel type hierarchies alive, and the callees already declare the real types, so any bridge would only convert at this one spot. A direct swap is smaller and matches what the composables declare. I'll leave the local and parameter named `actionRequirementUiState` alone for now even though it now holds a ContentScale. The name is misleading, and renaming it later is cheap.

The PhotoSelectionContent call in kind 3 also needs a trailing `0` after the changed flags. That is probably the defaults bitmask the function now takes. I still need to look at its declaration to confirm that zero means no defaulted parameters, because a wrong mask would silently swap in defaults for the lambdas or the modifier. I also need to check that `videoLayout` on VideoPlayer really takes a ContentScale in that position. Any place that builds DispatchFunction2 with kinds 6 or 7 has to pass the new types, so those call sites need a look as well.

Argument order is the main thing to protect. The kind 6 comment says TitledSection takes its first string from `second` and the next from `target`, and that must not be swapped. Kind 4 passes `sixth` and `second` in a non-obvious order. Kind 10 pulls `second` and `third` into locals before the call. I'm only changing types, not field positions. The colour in kind 10 is a value class. Casting the field to `Color` from Java goes through the boxed form, and AnimatedIndicator accepts `Any?` and unboxes with a fallback to `Color.Unspecified`, so a boxed Color must reach it intact.

A test should restart each touched kind with known values and check what the composable receives. Kind 6 should show the title and subtitle in the right order with the given vertical alignment. Kind 4 should hand the exact Alignment and ContentScale instances through to renderItem. Kind 7 should deliver the ContentScale to `videoLayout`. Kind 10 should render the selected mark in the supplied colour rather than Unspecified. Kind 3 should keep its explicitly passed lambdas and modifier instead of falling back to defaults.